The UI helper class that holds the policy, PIN and parent-center screen functions is named CloudConsentKt, which no longer reflects what it contains. Every caller, including the card-drawing lambda, should reference it as PolicyParentCenterKt so the code reads truthfully and builds against the renamed class.

Today DialogContentLambda stores the text, count, enabled flag, style, icon, onClick and onDismiss for a DrawCard call. Its invoke casts the first argument to a Composer, computes the flags with ComposeHelpers.updateChangedFlags(changedBits | 1) and calls CloudConsentKt.DrawCard, then returns Unit. The header comment names the same class. Once the host class is renamed to PolicyParentCenterKt, this reference no longer resolves, so both the call and the comment have to move to the new name. The arguments, their order and the flag computation stay exactly as they are.

I could leave a forwarding CloudConsentKt shim in place, but that keeps the misleading name alive. A straight rename across callers is clearer. The sibling callers need the same edit: ValueRow, CardSpacing, setOpen, setScreen, toggleQuizChallenge, refreshEntries, togglePickerEntry and the import in BackdropBakeJob. I should still search for any remaining CloudConsentKt references. The main check is that the project compiles. A UI test that draws the card and sees the same output would confirm that nothing changed in behaviour.